The disabled-history branch in the ZUS and US transfer confirmation screens has click lambdas that cast their parameter to View, even though it already is a View. That redundant cast is noise and draws lint warnings. Clean it up in both screens without changing behaviour.

When Module.HT is disabled, the ZUS confirmation activity desaturates the positive history shortcut's icon. It then wires both shortcuts to a lambda that calls onHistoryShortcutClick((View) v). The lambda parameter of setOnClickListener is already typed as View, so the cast does nothing. It only makes the reader wonder whether v could be some other type. The same pattern sits in the US confirmation activity's disabled branch, so I clean up both together to keep them consistent.

I keep the lambdas rather than switching to method references such as this::onHistoryShortcutClick. That keeps the change a pure cast removal, and it leaves the lambda shape the same as in the sibling screen. The enabled branch, which passes this as the listener, stays untouched. It compiles to the same thing, so no new test is needed. An existing check that tapping either shortcut with HT disabled still reaches onHistoryShortcutClick is enough.